The friend-remark test only checks that a normal remark name is saved. Nothing verifies that an over-long remark is refused with the "您输入的昵称过长，请重新输入" warning and the field cleared. That rule should be covered so a regression gets caught.

Right now the test in FriendInfoActivityTest opens the remark screen from the friend info page and types "老王" into et_remark. It then clicks iv_finish, settles the fake server, and checks that the backend's remarkName is "老王". The length rule on the remark screen is never exercised. I want to pin down the user-visible behaviour: a too-long name shows the toast with that exact text, and the input is emptied. I'll keep the EditText in a local so I can type a long name first, read ShadowToast.getTextOfLatestToast(), and check that the field text is "". Then I'll type the valid name and carry on with the existing flow.

The long sample is a realistic sentence-like remark, clearly over any sensible limit. I won't assert the exact cutoff here. Both assertions come right after setText, so the check has to fire as the text changes. It probably does, through a text watcher, but I need to confirm that in FriendRemarkActivity. If it only ran on finish, the assertions would belong after the click. ShadowToast may also need an import. The later "老王" assertion stays in place, which checks that clearing the field doesn't break saving a valid remark.